Model classes such as StudentsDetail map JSON keys through an annotation imported from yl.c_2, whose name is unclear and does not say what it is. Switch these response models to Gson's standard field-name annotation, so the key mappings are readable and maintainable.

Today StudentsDetail maps "_id", "mo", "mamo", "tt" and "rank" onto its properties through @c_2, imported from yl.c_2. What that annotation is remains unclear from the name, and the same import runs through many model classes across the app. I want Gson's own SerializedName instead, keeping every key string exactly as it is. The properties, their types, the nullable defaults and @Keep all stay as they are, so deserialization should map the same keys.

I could add a typealias for c_2, but that keeps the unclear name in place. A straight import swap is clearer. Where other models use the @field: use-site target, I keep it unchanged. In StudentsDetail the annotation has no target, and I leave that alone. Remaining yl.c_2 imports elsewhere still need a look. A test should parse a payload into StudentsDetail, checking that "_id" lands in id and that missing keys stay null.